The navigation callbacks in LoginActivity's flow interface have names that do not match what they do. onLoginStarted opens MainActivity, onLoginDone shows the login fragment, onBackToLogin shows phone entry, and onLoginClosed opens the country picker. Anyone reading a caller is misled about where the user ends up. The callbacks should be named for the screen they show.

LoginFlowView exposes four callbacks whose names describe login events rather than what they do. In LoginActivity, onLoginStarted builds an Intent for MainActivity with CLEAR_TOP and finishes the activity. onLoginDone puts up a new LoginFragment, and onBackToLogin puts up a PhoneInputFragment. onLoginClosed creates a CountryCodeFragment and wires its listener back to onCountrySelected. The names mislead callers. VerifySmsFragment.cancelLogin calls onLoginStarted, which reads as if cancelling starts a login, yet it actually lands in main. I'll rename each callback after its effect: openMain, showLoginScreen, showPhoneInputScreen and showCountryCodeScreen. That matches the existing showVerifySmsScreen and closeCountryCodeScreen in the interface.

This is a pure rename and behaviour stays the same. I have to update the interface and every caller in the same change. The callers I need are LoginFragment.onLoginCompleted and onPhoneLoginClick, VerifySmsFragment.cancelLogin, PhoneInputFragment.showPhoneInput and BackClickListener.onClick. The comment in onPhoneLoginClick that names the old method also needs rewording. Any other implementers of LoginFlowView will probably fail to compile until they are renamed, so I should search for them. A test should check that each renamed callback still reaches the same destination. That means openMain starts MainActivity and finishes the activity, and showPhoneInputScreen leaves a PhoneInputFragment as currentFragment.